In `MetaItemEntity.hasQueuedUpgrade()`, the local holding the current repair record has an unrelated, confusing name. That makes the method harder to read and review. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now `hasQueuedUpgrade` gets the record from `MetaRepairManager.getCurrentRepair()` and stores it in a local called `equinox`. The method returns false when that record is null. Otherwise it parses "targetTime" as a long and "restaurantNumber" as an int, and reads "metaItemToRepair". It then checks that the current time from `PlatformService2.getTimeMillis()` is past the target and that the restaurant id and name match this entity's `metaItemEntry`. The name `equinox` says nothing about any of this, and it is unclear why it was chosen. I am renaming it to `currentRepair` to match the getter it comes from.

This is purely a rename of a local variable. It needs no other edits, because the variable never leaves the method. The null check, the strict greater-than comparison, and the NumberFormatException on missing or non-numeric values described in the javadoc all stay as they are. Existing tests for `hasQueuedUpgrade` should pass unchanged. If none exist, a test could pin down the null case, a time before and after the target, and the restaurant and name mismatch cases.